The settings screen's view binding assigns its switches, the settings dot and the clickable rows through helper calls named only `Utils.b` and `Utils.c`. Nobody reading the class can tell what those calls do. It sits next to `findRequiredView`, whose name does say what it does. Other binding classes in the app have the same problem. I'd like the settings binding to use the standard, self-describing ButterKnife lookup and cast helpers, like the rest of the bindings. Each field should still be bound to the same view id and type, and clicks should be wired exactly as before.

Today the binding constructor fills each field in one of two ways. The three switches and `mTvSettingsDot` are looked up directly from `source` with `Utils.b(source, id, description, type)`. Five rows take a different route: `mUpdateFrame`, `mRlAbout`, `mTvLogOut`, `rl_weixin` and `rl_sina`. Each is first fetched with `Utils.findRequiredView`, which keeps the raw view for listener handling. The field is then filled with `Utils.c(view, id, description, type)`. The roles are clear from how the calls are used, but the names are not. `b` probably finds the view and casts it to the requested class. `c` probably casts a view that has already been found. You can't confirm either from the call site. The descriptive strings such as "field 'mSwiBackMusic'" exist for error messages, which suggests these are the usual required-view helpers.

ButterKnife already has names for exactly these two operations. `findRequiredViewAsType` takes the root view, id, description and class. `castView` takes an already-found view, id, description and class. The argument lists match the existing calls one for one. So the fix is a rename at each call site, with ids, descriptions and target classes left untouched. I prefer that over writing a local wrapper with friendlier names. A wrapper would add another layer to maintain. It would also keep this class out of step with the other bindings being moved to the same standard calls, such as the share dialog binding.

I'm deliberately leaving some things alone. The `findRequiredView` calls stay as they are. So do the saved `updateFrameView`, `aboutView`, `logOutView`, `weixinView` and `sinaView` references that `unbind` uses to detach listeners, and the `DebouncingOnClickListener` instances that forward to `target.onClick`. The comment about only five rows getting listeners remains accurate, so it stays as well.

The main thing to check is that `Utils` in this file resolves to a class that actually declares `findRequiredViewAsType` and `castView` with these signatures. If the import points at some project-local `Utils` rather than ButterKnife's internal one, the file won't compile, and I'll need to fix the import. The new binding classes elsewhere qualify the helpers fully as `butterknife.internal.Utils`, which is one option if the short name is ambiguous. I also need to look for other callers of `b` and `c` among the files not open right now. If every binding moves off them, those methods may end up unused and could be removed, but that needs a search first.

Behaviour should be unchanged as long as the new helpers do what the old ones did. A missing id should still fail when the screen is bound. A view of the wrong class should still fail with a message that names the field. Both are worth confirming rather than assuming, because that error text is what developers see when a layout drifts.

A test should inflate the settings layout, bind it, and assert the following. Each of the nine fields is non-null and has the declared type. A click on each of the five rows reaches `onClick` with that row as the argument. A second click in quick succession is ignored. After `unbind`, the rows no longer have click listeners. A layout missing one of the switch ids should still cause binding to throw.